The test Javadoc comments in BallControlTest and LifecycleTest start with internal requirement codes such as "J17：" or "J12、J13、J14：". Those codes mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on an outside numbering scheme.

Right now the doc comments on ballDragsSnapsRightAndOpensMenu and laterActivityShowsBallThatSnapsAndDismissesMidSnap begin with "J17：". The one on analyticsExitAndTeardown in LifecycleTest begins with "J12、J13、J14：". After each prefix comes a plain description. For the first ball test that is: snap to the right after being dragged past the midline, half-hide after 4 seconds, and a menu that collapses after 5 seconds. The codes tie the tests to a numbered list that the code does not explain. Anyone reading the tests needs outside context to understand them, and the codes will drift if that list changes.

My fix is to drop only the prefix and its full-width colon. The behavioural text stays as it is, since it is already accurate and self-contained. I also don't want to turn the codes into a tag or annotation, because nothing uses them. No test logic changes, so there is nothing new to pin down. Other test classes probably carry the same kind of prefix and still need a look so the cleanup is consistent.